The hand-written binding classes in app.ui.binding, ButtonsCheckBoxBinding among them, extend a home-grown ViewBindingHolder base and import FontUtils from a package the other bindings no longer use. They should run on the standard AndroidX data binding base so that every binding shares one framework.

ButtonsCheckBoxBinding extends ViewBindingHolder and fills its six slots with ViewBindingHolder.mapBindings(_root, 6, null, null). Slot 0 is the root layout and slots 1 to 5 are the child views. It imports FontUtils from a fonts package. Sibling bindings import the holder and FontUtils from different packages, such as base, databinding, app.ui.base and fonts, font, app.ui.font. I am moving all of them to androidx.databinding.ViewDataBinding, with FontUtils taken from util. The move is across every binding, not a single base swap, so the other classes have to change at the same time.

In this class the superclass becomes ViewDataBinding. The constructor calls the inherited static mapBindings, which takes a leading DataBindingComponent argument that I pass as null. The other arguments stay as they are: 6 slots, no includes, no id map. ViewDataBinding declares setVariable and onFieldChange as abstract. This layout has no variables or observed fields, so both return false.

Elsewhere, applyBindings and hasPendingChanges become executeBindings and hasPendingBindings, and attachRoot becomes setRootTag. Manual containingBinding wiring gives way to setContainedBinding and executeBindingsOn. I also need to check that the rest of this class's method names match ViewDataBinding. A test should inflate the layout and confirm that the tagged views fill slots 1 to 5 and that fonts are applied on the first executePendingBindings.